Deleting a team currently has no test covering the case where the server's pre-delete check returns an error code. We want it pinned down that the notice shown then only closes: no delete request is sent and the edit screen stays open. This guards against accidental deletions.

The job tests in TeamJobsTest drive EditTeamActivity against a scripted backend. Job 38, deleting a team, calls dengin/workerGroup/checkBeforeDeleteWorkerGroup before anything else, and the existing tests probably cover only the success path. What happens when that check answers a non-success code such as "999999" with msg "系统繁忙" is unguarded. The screen likely shows a notice whose button, in that state, should just dismiss it. If it fell through to the delete call, a transient server error could remove a team.

I'm adding a test rather than touching production code. It serves getWorkerGroup for team 3 and the failing check, and checks that tv_delect is reachable as "删除". It then clicks it, confirms the dialog, and idles the main looper. It asserts that zero requests went to dengin/workerManage/deleteWorkerGroup and that the activity is not finishing. Confirming the dialog is deliberate: it proves the button closes only the notice.